Several names in the browser fragment and nearby classes say the wrong thing, or nothing at all. The field that holds the download button in the home layout is called homeButton, though it starts downloads. Locals and parameters are called str, substring, i and i2, or carry names that suggest the wrong meaning: a duration is called a size, a refresh timestamp is called JavaUtils. This makes the download and history code hard to follow, and the tests that click the download button read misleadingly. Rename these so each name states what it holds. Behaviour stays exactly the same.

In the browser fragment, the field homeButton is bound to R.id.downloadbtninhome. Its click listener checks connectivity and the current URL, then opens the download dialog. The comment above the listener already calls it the download button. Anyone reading browser.homeButton.performClick() in the download tests would expect a click on home, not a download. So I'll rename the field to downloadButton. It is public, and the tests touch it directly: DownloadBarTest, and DownloadVimeoTest in two places. Those references have to move with it, or the tests won't compile. The view ID stays as it is. Renaming downloadbtninhome would reach into layouts and resources for no real gain.

In the same file, other names mislead too. In the dialog code, newApkName holds whatever URLUtil.guessFileName returns, and that need not be an APK, so guessedName fits better. The substring before the last dot is still taken the same way. onSharedPreferenceChanged takes a String str, which is the preference key, so it becomes key. The only comparison is still against "HomePageKey". In the Vimeo task, substring is the part after the last slash, which is the video ID placed into the player config URL, so videoId. In onPostExecute, str is the Vimeo title. It's captured by the quality-row click listener and passed to startDownload, so title makes that capture read correctly. It has to stay final for the anonymous class.

The same cleanup applies elsewhere. In CompleteFragment, totalSize and sizeInMilli hold the METADATA_KEY_DURATION string and its parsed long, which end up in data.duration, not data.size. The size comes from file.length(). Naming them durationText and durationMillis matches what the comment there already describes. In HistoryActivity, str tracks the date of the last header emitted, and the debug print already says currentHeaderDate, so the variable should be called that. In Downloader_service, onStartCommand's i and i2 are the standard flags and startId, and they are forwarded to super at the end. The array named JavaUtils is a one-element holder for the last list refresh time, used to throttle notifyDataSetChanged to the 500 ms window, so lastRefreshTime.

I'm deliberately not restructuring anything while renaming. The one-element array could become an AtomicLong or a field, and the history loop could be rewritten. But this change should be purely mechanical so review can confirm nothing moves. Every rename is local or a single public field, with no reflection or string-based lookup of these names that I'm aware of. The public field is the one that still needs a grep across the project for other users.

Edge cases are unchanged by construction. A guessed file name without a dot still makes lastIndexOf return -1, and substring would still throw. That's existing behaviour, which I'm not touching here. A null intent still stops the service early. A file with no duration metadata still throws in parseLong and is skipped. The anonymous listeners still capture effectively final variables, because I'm only renaming, not reassigning.

For tests, the existing DownloadBarTest and DownloadVimeoTest flows pin this down once they click downloadButton. The download bar becomes visible after an mp4 resource loads, and the click opens the latest dialog. The Vimeo click produces the quality dialog, and a failed fetch shows the "Something went wrong please Try again." toast with the processing dialog dismissed. If those pass unchanged apart from the field name, the renames have preserved behaviour.